Across the Robolectric tests, results of findViewById are still cast explicitly, for example to LinearLayout, ViewPager, DefineWebView or RecyclerView. These casts are redundant, add noise and draw IDE/lint warnings. The tests should read cleanly without them, with the same checks and the same behaviour.

In ModeNewActivityTest the assertSelected helper and the local-channel test both cast activity.findViewById(R.id.mRadioGroup_contentm) to LinearLayout before assigning it to a LinearLayout local. Since findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so the cast does nothing. I'll drop the casts where the result goes straight into a typed variable. I'll leave the inline casts on chained calls, such as ((ViewPager) activity.findViewById(...)).getCurrentItem() and the TextView getText calls. There is no assignment target there to infer from, so removing those casts would change what compiles.

The same cleanup applies to the other test classes: MainActivityTest, the web view tests, HotFragmentTest, TongDuSubscribActivityTest and others. The approach stays the same in each: remove only casts on a direct assignment and keep the inline ones. This changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment. So no new test is needed. The existing tests just need to compile and still pass.